In the post image grid, when a child view is loaded a second time, the load reuses the Glide target saved on the child's frame layout from the earlier load. The old request can then still be attached to that target, and the stale and new loads can interfere. Each new load should cancel the previous request and start cleanly.

Right now the Observable's subscribe method reads the frame layout's tag. If the tag is a CustomTarget, it casts it and assigns it to the local target variable. The "if target == null" branch then skips creating a new one. So a reload on the same child hands the old target back to Glide while the earlier request may still be bound to it. Completion callbacks from the previous load could land on the reused target and the wrong emitter, which is probably why images flicker or show stale content.

Instead, when the tag holds a CustomTarget, I call GlideApp.with(PostImageGridLayout.this).clear on it and leave target null. The existing null branch then always builds a fresh target. Presumably it also stores that target back on the tag, which the detach clearing relies on; that is worth confirming. I also update both comments to say "clear" rather than "reuse". A test should show that a second load on the same child clears the earlier target and uses a new target instance.